The drive test's final check is wrong. After submitting a booking and the detail screen finishing, it expects the first tab to be empty at once. The list only updates when the user pulls to refresh. The test should do that pull, then wait for the list to empty.

Right now the end of the drive test confirms, sees the "提交成功" toast, asserts the detail activity is finishing, then calls tabs(manager()) again and asserts the first RecyclerView's adapter count is 0. That assumes the list reloads by itself when we come back to it. As I understand it, the list only reloads on a pull-to-refresh, so the immediate assertion checks the wrong thing and probably races with nothing ever reloading.

I'll reuse the existing `booked` RecyclerView reference instead of fetching the tabs again. I'll walk up its parents until I reach the enclosing XRefreshView and call startRefresh() on it, as a user's pull would. Then I'll use await() until booked's item count hits 0, since the reload is asynchronous. A single assertEquals would be flaky. The walk assumes an XRefreshView ancestor exists, which I believe the list layout has. The test then pins down that a refresh after submission empties the booked tab. I need to import XRefreshView.